CollageActivity still refers to some resources by raw integer IDs. One is the selected tab tint colour. The others are the replace, flip and rotate buttons in the layout editing panel. These numbers break quietly whenever resource IDs are regenerated, and nobody can tell what they mean. The activity should refer to these resources by name, and its behaviour should stay exactly the same.

In setTabTint, CollageActivity picks the tint colour from a hard-coded 2131099719 when the tab is selected, and from R.color.text_secondary when it is not. In the panel setup, it wires ActionClickListener actions 7, 8 and 9 to views found by 2131296332, 2131296321 and 2131296333. These literals only line up with the current generated R class. The build renumbers IDs whenever resources are added or removed, and then these calls would tint with the wrong colour or return null from findViewById. I will use R.color.tab_selected and R.id.btn_replace, btn_flip and btn_rotate. I still need to confirm that each name resolves to the same value as the number it replaces, so the action codes stay attached to the same buttons.

A comment next to each number would not fix the fragility, so the symbolic references are the right fix. This matches the cleanup in related files, which are moving to LinearLayoutManager.VERTICAL and named styleable indices. I would add a UI test that taps replace, flip and rotate and checks that the expected action fires. I would also check the tint colour of the selected tab.